The config file reader is hard to follow because of its names. The open reader is a one-letter field, the constructor parameters are called things like `s` and `f2`, and the flag parameter is misspelled `onLineOnly`. Worst of all, the variable that holds the value returned for a key is called `key2`. Anyone reading or reviewing the lookup logic has to decode these names before they can trust it. I want the names in this class to say what each thing holds. Reading a config value must behave exactly as it does now, with no change to results or errors.

`ConfigFileReader` opens a `LineNumberReader` over the file on every `readValue` call and marks it. It then hands off to one of two scanners depending on `oneLineOnly`. `readNextLine` walks lines until one equals the key after trimming, and returns the trimmed line that follows. `readKeyValue` walks until a trimmed line starts with the key, then splits on `=` with a `StringTokenizer` and returns the second token trimmed. Every path closes the reader. A null from `readLine` at end of file, or a missing token, is rethrown as an `IOException`. None of that logic is the problem. The names are. The reader is `l`, which is easy to misread as `1`. The lines are `s` and `s2`, and the extracted value is `key2`, which suggests it is a key. The constructors take `s`, `f2` and a misspelled `onLineOnly`.

I'm keeping this a pure rename so it is trivially reviewable. The field becomes `reader`, and the scanned text becomes `line` in both scanners. What they return becomes `value`. The constructor parameters become `fileName`, `file` and `oneLineOnly`. I'm not restructuring the duplicated close-and-rethrow blocks or the control flow. Mixing that in would make it hard to see that behaviour is untouched. The field `f` is short but unambiguous next to `file`, so I leave it.

The one real trap is shadowing. Once the boolean parameter is spelled `oneLineOnly`, the old statement `oneLineOnly = onLineOnly` becomes a self-assignment of the parameter if written naively. The field would then silently stay false, and every caller would get `readKeyValue`. Both constructors therefore have to assign `this.oneLineOnly`. The `File` constructor assigning `f = file` has no clash, and neither does the `String` one with `fileName`. Java callers pass arguments by position, so renaming parameters and privates doesn't touch any call site. Still, the field `l` is private, so nothing outside the class could have referenced it.

The same tidy-up is happening across other classes. `ServerPreviewThread` gets `frame`, `scroller`, `process` and `line`, with `this.` on the now-shadowing constructor assignments. `ImageLoader` gets `url` and `filename`. Other files probably need the same treatment and still need a look. I'll keep each one rename-only in the same spirit.

A test should hold behaviour steady across the rename. With `oneLineOnly` true, asking for a key that sits on its own line should return the trimmed next line. With it false, a line like "port = 4000" should yield "4000". A key absent from the file should raise an `IOException` in both modes. Constructing through both the `String` and `File` constructors with the flag set to true, and checking that the one-line mode is actually used, is what catches the shadowing mistake. Calling `readValue` twice in a row should also give the same answer, since the file is reopened on each call.